Several test classes repeat the same setup code. Registering and logging in a new uncertified account, booking a car, and reading a TextView by id each appear in more than one place, and one test pulls a text helper out of an unrelated login test. These steps should be shared by all tests, so that every test writes them the same way and each is fixed in one place.

In Page4Test, uncertifiedUserLogsInAgainAndGetsTheCertificationScreen registers 13900000008 inline. It asks ApiUser for a phone code, waits for 10001, registers with the code the server sent, waits for 10002, then logs in. CarDetailActivityTest does the same for 13900000009. OwnerSteps already has a static newUser(t, tel) for this, but it sits in a helper class meant for owner and certification tests. Page4Test also imports text statically from ActivityLoginTest, which ties one test class to another.

I'll move newUser, the order booking and text(View, int) into AppTestBase, which every test already extends. Page4Test can then call newUser("13900000008") and text(my, R.id.usertype) directly and drop its ApiUser import and the ActivityLoginTest import. OwnerSteps loses its copies, and ActivityLoginTest probably needs its own text removed or redirected, which I still have to check. The test should still show "未认证" for the fresh account, so the flow itself does not change.